The course list adapter cannot tell which screen is hosting it, so course items look and behave the same whether they appear in "my courses", in course selection or elsewhere. Each hosting screen should get item display and behaviour suited to its own mode.

Right now the adapter is configured through public fields such as fromSearch, searchKey and sortable, plus setters like setCheckListener and setShowMode. None of these says which fragment mode it sits in. The comment I'm adding refers to ResCourseFragment.MODE_MY_COURSES and MODE_SELECT_COURSE, so the fragment probably already tracks a mode that never reaches the adapter. Without it, bind logic can't switch per screen.

I'll follow the existing pattern: a public int mode with setMode, and a boolean myCourseMode with setMyCourseMode for the common "is this my courses" check. Both default to zero and false, so any caller that never sets them behaves as before. The fragment (and possibly other callers) still need to call these setters after building the adapter, and the bind or view-holder code has to read them. Those are in other files, or elsewhere in this one, and I need to check them. A test should confirm that each mode reaches the adapter and changes what items show, and that leaving it unset keeps today's behaviour.